When a shopper changes the size in the specification dialog, the quantity resets to the minimum, but the "已选" summary on the goods page still shows the old quantity, for example 5 instead of 1. The summary should always match the quantity now selected.

When a classification chip is picked, the selection handler stores the new name in classifyName[0]. If boolNotify is set, it writes the summary to textViewCommodityMsgSpecification right away. Only later does it compute minBuyNumber from getSku_amount(), falling back to 1, and assign that to commodityNumber. So the summary is built from the previous commodityNumber. After a shopper raises the quantity to 5 and switches size, the dialog shows the reset minimum while the summary still says 5件. The fix is to build the summary after commodityNumber is reset, still under boolNotify, rather than recalculating it somewhere else.

While I'm in here, the add, subtract and confirm handlers all dereference classifyName. I'll have the add and subtract cases update the summary only when classifyName is non-null and non-empty, and have the confirm case return early when it is null. The test extends the existing purchase flow. After buying 5, it reopens the dialog and picks "L". It waits for the stock text "库存6", then checks that the number field reads "1" and the summary reads "已选：黑色，L，1件".